In the emoji tool screen, the network callbacks for the emoticon list and the collect list name their string arguments `code` and `msg`, yet the JSON list is parsed from `msg`. That reads as if a message text is being parsed. The label provider for collect groups also calls its item `material`, although it is a collect group. I want these names to say what the values hold, with no change in behaviour, so the next reader does not misread the data flow.

Both `FeioouService.postOkhttp` callbacks in this activity implement `onFinish(boolean isSuccess, String code, String msg)`. On success, they pass the third argument to `JSON.parseArray`, once with `EmojiGroup` and once with `CollectFileBO`. Because the code parses the third argument as a JSON array, that argument is probably the response payload and not a message. The second argument is probably the message text and not a status code. The current names invert that picture. I'll rename the parameters to `msg` and `data` and parse from `data`. That keeps the argument position, so each call still gets the same value as before.

The `LabelsView.LabelTextProvider<CollectFileBO>` inside the collect-list callback names its item `material`. That name probably came from another label list. I'll rename it to `collectGroup`, because it is drawn from `collectGroups`. The logic stays as it is: the null-or-empty check that only sets the empty view, and the fallback to cached groups. I could also rename the listener's parameters in `FeioouService.Listener` itself, or in every implementer, but that is a wider change that still needs a look. Java matches overrides by type, not by parameter name, so this file can change on its own.

I'm doing the same kind of tidy-up elsewhere: `files`, `tmp` and `tmps` become `storedDrafts` and `storedHistory` in the two scrap-paper activities. There is no new behaviour to test. A check would confirm that both lists still load and that the empty view still appears when a response is empty.